Several test doc comments begin with tracker references such as "Issue 41:", "Issue 33:", "Issue 35:" or "WS-1:". Those labels mean nothing to someone reading the tests and will go stale. Each comment should simply describe the behaviour it pins down.

In NewOrderPromotionViewModelTest, two KDoc comments start with "Issue 41:". They sit above aPromotionAddedToANewOrderKeepsTheProductsPickedBefore and aLineTakenBackByTwoStockChecksStillTakesAQuantity. The sentence after the prefix already says what the test checks, so the prefix adds nothing. It only points to a tracker that a reader may not have. I'll drop "Issue 41: " and capitalise the first word so each comment reads as a normal sentence. The test names and bodies stay as they are.

This is a cleanup to do across the test suite, not just in this file. The same prefixes appear in OrderViewModelTest, OrderJobsTest and NewOrderJobsTest. The WS-n labels in NewOrderJobsTest go too, but the "Planner (menu 76)" wording stays because it describes the screen. The screen-walk test's class doc also drops its "Issue 31:" lead. I'll also search the remaining tests for any other "Issue" or "WS-" openings. Since only comments change, no new test is needed. The existing tests should compile and run exactly as before.